The binding classes look up view IDs through a separate constants holder, `res.ids.ViewIds`, and some of them also go through in-house lookup helpers. These IDs should come straight from the app's generated resource IDs, `th.in.robinhood.R.id`, so each binding points at the real layout views and there is one source of truth.

DetailSectionBindingImpl registers the guideline in its static `sViewsWithIds` map under `ViewIds.detailGuideline`, at slot 6 of the bindings array. The number matters only if it matches the ID the inflated layout gives that view. Keeping IDs in a separate `ViewIds` class risks drift from the generated resource IDs, and then the guideline would not be found at slot 6. Using `R.id.detailGuideline` ties the lookup to the resource itself. It also probably lets the `ViewIds` class be dropped once no file imports it.

The same swap is needed in the sibling bindings: ItemGradientBindingImpl's `header` mapping, and the toolbar, avatar, header and lottie view bindings. The view bindings also move their child lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Every `R.id` name I use must exist in the resources. A test should inflate the detail layout, check that the guideline lands in slot 6, and check that bindings still fail and name the missing ID when a child is absent.